In the boss's arc volley, every shot and its spawn flash appears along a diagonal line instead of in the intended arc around the player. The vertical offset copies the horizontal offset. Shots and their effects should come out at each arc point's real position.

In the arc attack in BossAttacks, the spawn position comes from arcOffsets[(tick - 2) / 2]. The x coordinate correctly uses element [0] of that pair. The y coordinate also uses [0]. That happens in three places: the relative vector handed to spawnShotAimed, the absolute y origin for the shot, and the y passed to Effects.spawn, which is offset by -10. So each point lands at (ox+dx, dx) relative to the player's mid-height, and the arc collapses onto a diagonal. The y term of each pair is never read.

The fix is to read index [1] for every y term and leave the x terms, ox, the height/2 adjustment and the kind assignments as they are. All three y sites have to change together. Otherwise the aim vector would disagree with the spawn point, or the flash would sit away from its shot. I could cache the row in a local to avoid repeating the index, but I'll keep the change minimal. A test should check, for each tick that fires, that the projectile origin and the effect y match the player's mid-height plus arcOffsets[i][1], with the effect 10 higher.